The start example test renders the app's tabs under Robolectric, whose clock begins in 1970. Every date-driven screen, such as the calendar, ends up showing January 1970. The captured screens should instead reflect a realistic present-day date, the way a real phone would show them.

Today `StartExample.start` builds `MainActivity` with `setup().visible()` and walks the tabs of `main_tabs` straight away, with no clock set up first. Robolectric's `SystemClock` starts at the epoch, so anything that reads the current time shows 1970. The new `TimeUtil.getYMDtwo` reads `System.currentTimeMillis()` and uses it to build today's date for the calendar selection. Other date code may read the clock through Robolectric's shadow instead, so the two sources can disagree, and both need a look.

The simplest fix is to seed Robolectric's clock from the host's real wall time with `SystemClock.setCurrentTimeMillis` before the activity is built. That gives a plausible date without pinning a fixed one that would age badly. It has to happen before `buildActivity`, because views probably read the date during `setup`. The cost is that the rendered output depends on the day the test runs. That is fine for an example of how the app looks, but unsuitable for strict assertions. Tests that check exact dates, such as the new `JiritwoTest`, should do their own clock handling.